The playback tests built on the generated test audio book are fragile. Their cue times leave little room: the first subtitle ends only shortly after the moment the tests check it while playback is still running. I want the fixture's subtitle and vibration times spaced more generously so each checkpoint sits comfortably inside or between cues, and the tests stay reliable on slower runs.

The fixture writes subtitle.txt with lines at 0.5–1.5 s and 2.0–3.5 s and vibration.txt at 2.0–2.6 s. Images change at 1 s and 2.5 s. The job test plays until the bar passes 1100 ms and then asserts SUBTITLE1 while audio keeps running, which leaves about 0.4 s before the cue ends. I'll push the first subtitle's end to 1.8 s and start the second subtitle and the vibration at 2.2 s, keeping VIBRATION_MS at 600 so the vibration now ends at 2.8 s. The image times stay unchanged. Adjusting the timestamps is simpler and more honest than loosening the assertions or lengthening waits everywhere. I'll also document the subtitle ranges and fix the vibration comment so it matches the file.

The tests that depend on these times must move with them. The "between subtitles" tap in the rules test goes from 1750 to 2000, the middle of the new 1.8–2.2 gap. The seek in the job test goes from 2100 to 2300 so it lands inside the vibration and the second subtitle and still before the 2.5 s image. The play wait can drop to 1050. After each pause I'll let the in-flight frame finish before reading getCurrPos, so the saved position is stable.